When a position close request comes back with a non-zero result, its failure code should always be recorded on closeRequest. Today that depends on an extra seqNo/iNotification comparison, which nests the logic and may leave failures without a failCode.

Right now the handler sets failCode only when seqNo equals iNotification and iValue is non-zero. A value of 1 maps to the parsed ConfigType.SERVER_ERROR_1016 code, and any other non-zero value is stored as-is. The method already returns early just above. I probably need to confirm whether that early exit already filters out mismatched sequence numbers. If it does, the inner comparison is dead weight. If it doesn't, a non-zero result with a different seqNo is quietly dropped without a failCode.

I'm removing the seqNo test and keeping the iValue mapping exactly as it is: 1 becomes the 1016 code, other non-zero values pass through, and zero sets nothing. I'm not touching the resultModel append that follows. A test should check three cases: iValue 1 records the 1016 code, some other non-zero value is stored unchanged, and zero leaves failCode unset. It should also check that a non-zero result whose seqNo differs from iNotification, if one can reach this point, now gets its failCode.